Several settings rows do not redraw correctly when they recompose on their own. The switch row with an icon in the theme dialog, and the plain switch row, card-style option and start-screen option in the screen action dispatcher, expect entry points on the boolean-toggle helpers taking the composer and change flags. Those entry points do not exist yet. Each row should draw as it does on first composition: a switch shows its state and reports changes, and an option shows its name, marked when selected, and reacts to a click.

Today the companion of BooleanToggle only offers ToggleGroup, which restarts the playback settings group through the composer. The restart blocks for ThemeDialogContent kind 5 and ScreenActionDispatcher kinds 6, 7 and 8 call toggle and option composables with the composer and changed flag at the end of the argument list. With nothing matching those shapes here, those rows probably cannot recompose by themselves. Sibling helpers are getting the same treatment for their kinds: ActionRow, ThemeOption and UiStyleOption in the dialog helpers, SettingsPanel in SidebarScreen, and the editors in ScreenLayout. So I am filling the part that belongs to this class.

I will add static functions whose parameter order matches what the restart blocks pass. Renaming or merging them is not an option, because the callers bind to these shapes. ToggleRow gets two overloads. The icon variant lays out a Row with icon, title, subtitle and a Switch, and falls back to Modifier when the modifier is null. The label variant delegates to SettingsComponents.ToggleRow, so that the switch looks like every other toggle. Its untyped Function1 callback is wrapped in a lambda that passes the new state on. CardStyleOption and ScreenItemOption build a SettingsRow with the display name, or item.screen, plus a trailing " *" when selected. This follows the marking the other option helpers use. The composer, changed and modifier arguments on the options go unused, so each function suppresses the unused-parameter warning.

One edge case is the icon ToggleRow: it passes null as the switch's change handler, so it only displays state. I also need the subtitle to stay nullable in the label overload. A test should pin down four things: that a selected option's label ends in " *" and an unselected one does not, that clicking an option calls onClick once, that toggling the label row hands the new boolean to onCheckedChange, and that a null modifier still renders.